EntityType cannot build against the real libraries. Its imports point at an `unnamed` package that doesn't exist, and so does its `Companion` constructor argument. The enum should use Wire's and Kotlin's real types so it compiles and encodes like the other generated location and search enums.

EntityType implements WireEnum and exposes a ProtoAdapter `ADAPTER` built from Reflection.getOrCreateKotlinClass. It also builds its `Companion` by passing a null DefaultConstructorMarker2. All four of these names come from an `unnamed` package that isn't a real library. The cause is unresolved references, not a logic error. The fix is to import WireEnum and ProtoAdapter from com.squareup.wire, and Reflection from kotlin.jvm.internal. The odd DefaultConstructorMarker2 should become kotlin.jvm.internal.DefaultConstructorMarker. I'm pointing at the real libraries rather than adding local stub classes, because sibling enums like SensorType and AccessPointUsage are being moved the same way. That keeps every generated type consistent.

The constants, their wire values and the adapter setup stay as they are. The cast on the null `Companion` argument has to change to the new marker type. EntityType$Companion and EntityType$Companion$ADAPTER$1 probably declare the same marker and Wire types too, so they need a look. A test should check that each constant round-trips through `ADAPTER` with its value unchanged.